A finished session on a tour activity can be written to the database more than once. This happens when the save runs again, for example from a repeated finish action or lifecycle callback. Each session should be saved exactly once. Opening a new database connection should also not leave the previous one open.

As things stand, saveSession() reads the user ID and other values from the default SharedPreferences and sends the session every time it is called. Nothing records that it has already run. Any second path to it therefore produces a duplicate row. I probably won't chase every caller. Instead I'll add a boolean field, sessionRecorded, next to progressDialog, and have saveSession() return early if it is set, setting it before any work starts. Because the flag is set up front, a failed upload is not retried inside the same activity instance. I accept that in exchange for no duplicates. The flag is an instance field, so a recreated activity starts fresh. Whether state saving should carry it over still needs a look.

The connection method calls AppUtils.prepareConnection() and then builds a new jTDS connection. Any existing connection field is simply replaced. I'll close it first when it is non-null, inside the existing try so that an SQLException there goes to the existing handler. The same pair of fixes belongs in every sibling tour activity. A test should call the save twice and check that only one insert happens.